In the live room, a delayed-gift packet's animation is only fetched early when the packet as a whole still has delay time left. A packet can hold several red packets, each with its own remaining delay, and the download decision ignores them. Several room holders also have no way to call back into the room: when message views are bound, when avatar scenes finish loading, on a double tap on the blank area, and when an audio mix clip runs too long. The mix timeout matters most, because an overlong clip currently blocks the next one.

Today isDelayDownload asks the UserRedpacket for getLeftDelayTime() and downloads only when that value is positive. The packet carries a list of RedPacketInfo entries, each with its own left delay. That outer value probably does not reflect the inner ones, so a packet whose inner red packet is still waiting can skip the early fetch. I will loop over getRedPacketsList() and return true as soon as any entry has getLeftDelayTime() > 0. An empty list returns false. I still need to check whether anything else reads the packet-level delay. A test should cover a packet with a mix of zero and positive inner delays, an all-zero list and an empty list.

The new holder callbacks reuse room methods rather than adding new state. When LiveMessageHolder's expanded views are bound, it calls onHolderReady, which refreshes the message list. onAvatarScenesLoaded reruns updateControlsVisibility so the views show again. onBlankDoubleClick sends the double tap through the same notifyBlankClick path as a single tap, so the keyboard closes. onAudioMixTimeout clears audioMixing and releases an AudioMixFinishEvent, so the clip ends as if it had finished and the next clip is not blocked. I could stop the mixer directly instead, but reusing the finish event keeps whatever listens for it working. The holders still need to call these methods, and I need to confirm each holder detects its condition, such as the 10 s mix limit.